Across the app, methods named `recreateView` and `applyLanguage` do unrelated things: they set up a letter index, load data, or show a dialog. In SelectGroupMemberActivity, `recreateView` only shows and wires the letter index. These names should say what each method does, so readers and callers aren't misled.

In SelectGroupMemberActivity, `recreateView` is public. All it does is make `letterIndexView` visible and call `initLetters` with a `MemberLetterIndexListener`. It runs at the end of the listener setup, after the list click, confirm-button and search-watcher listeners are attached. Nothing gets recreated, and the same generic name appears in other activities where it means data loading, a gender dialog, a loading indicator or a length counter. I'm renaming it to `initLetterIndex`, the same name I'm giving the matching letter-index methods in ShareFriend, SelectContactsActivity, SelectPartnersActivity and SelectFriendPKActivity. Using one name keeps the pattern recognisable across screens.

The body and the call site stay exactly as they are, so behaviour doesn't change. Because the method is public, I still need to search for any outside caller of `SelectGroupMemberActivity.recreateView`, such as a listener or task class, and update it. Otherwise the build breaks. There is no new logic to test. A compile plus a quick check that the letter index still appears and responds on this screen is enough.